Generating the ID-photo PDFs leaks resources and can produce wrong output. The file streams written during PDF creation and photo compression are not always closed, especially when compression fails or throws. If the photo cannot be compressed, generation carries on anyway and may build the PDF from a stale image left over from an earlier run. The helper also keeps a view tied to the calling screen, which can keep that screen alive. Generation should release every stream, stop holding the screen, and return an empty result when the photo cannot be prepared.

Today the helper builds an `ImageView` from whatever `context` the caller passes in and keeps it in the `imageView` field. Both PDF paths end with `document.writeTo(new FileOutputStream(filePdf))`, and that stream is never closed. The two `compImage` variants open `fOut` and close it only when `compress` succeeds. When compression returns false they recycle the bitmaps and leave the stream open. When something throws between opening and closing, the stream also stays open.

The stale-image problem comes from how the second PDF path uses `compImage`. It writes the stretched photo to a fixed `compImg.jpg` under `DownloadUtils.getPath(context)`, and the comment says that file is overwritten on every call. The return value is ignored, so a failed compression does not stop the method. It goes on to lay out the page, presumably from whatever `compImg.jpg` a previous call left behind, and the user gets a PDF with the wrong photo. I check the result with `TextUtils.isEmpty`, which covers both a null and an empty return, and return "" early, the same kind of empty result callers probably already handle. `TextUtils` may need an import.

For the view, the helper only uses the `ImageView` to size and draw the photo into the PDF, probably without attaching it to a window. Building it from `context.getApplicationContext()` should be enough, and the field then stops pinning an Activity. The cost is that the view no longer gets the Activity's theme. For a plain image with `CENTER_CROP` and fixed `LayoutParams` that should not matter, but I still want to confirm nothing themed is read from that view. I keep the `context` parameter as it is for the other uses, such as the download path.

For the PDF writes, try-with-resources around the `FileOutputStream` is the smallest fix. It already sits inside the existing `catch (IOException e)`, so a failure in `close()` is reported the same way as a write failure. In `compImage` I leave the structure alone, with the stream opened before the block, and wrap the compress-and-return logic in try/finally so `fOut.close()` runs on success, on failure and on exceptions. Returning `targetPath` from inside the try still runs the finally first, so the file is flushed and closed before the caller reads it, which the PDF step depends on.

The catch clauses need a check. The second `compImage` catches `IOException`, so a throwing `close()` is covered there. The first shows a `catch (FileNotFoundException e)`, and a `close()` in finally needs an `IOException` handler somewhere in that method, so I need to confirm one exists further down or widen the catch. I am also not changing what the bitmaps do on the success path, because this change is only about stream handling.

A test should cover a few things. A successful run should produce a PDF that is complete and readable immediately, with the stream closed. A run where compression fails, for example with an unreadable source path, should make the second PDF method return "" and not write a PDF. Compression failures should not leave open file descriptors, which StrictMode's leaked-closable detection can check. Finally, the helper should still render the photo at `getPhoneWidth()` by `getPhoneHeight()` when built from an Activity context.